In OutDrawInfoActivity, `start` builds its intent with the fully qualified `android.content.Intent`, and the `SimplePageActivity` import sits out of place after `okhttp3.Call`. The sibling page activities have the same clutter. The wanted result is ordinary imports in the usual grouped order, so these files read consistently. Behaviour stays exactly the same.

The static `start(BaseActivity, OutDrawInfoBean)` writes out `android.content.Intent` in full and puts the bean extra under `KEY_BEAN`. Nothing else in the class needs the full name; it is just noise. The `com.pritania.activity.SimplePageActivity` import is stranded at the bottom after `okhttp3.Call`, away from the other `com.pritania` imports. That placement probably comes from edits that appended it late, and the same pattern shows up in FeedbackActivity, SearchActivity, RankingActivity and the others. I'm fixing this group of files in one pass, along with the fully qualified `CallBack` casts in MineFragment, rather than one file at a time.

The fix is purely about imports. I import `android.content.Intent` at the top in its own android group, use the short name in `start`, and move the `SimplePageActivity` import into alphabetical position among the `com.pritania` imports. It is in the same package, so the import is redundant, but I keep it in line with the siblings instead of deleting it. One thing to check is that nothing in the file already declares or imports a different `Intent`. No new test is needed; compiling and a quick launch of the page are enough.